DnsManager keeps the cookie and User-Agent it is handed and offers getters for them, yet nothing in it uses those values, because the client sends them in its own headers. Stop holding onto them and drop the getters, leaving the setters for existing callers.

DnsManager is a singleton holding dnsSetting, scheme and apiHost along with cookie and userAgent. setCookie and setUserAgent store their arguments, and getCookie and getUserAgent hand them back. Nothing in this class reads either value, since the client puts the cookie and User-Agent in its own headers. So the two fields are dead state that sits on a long-lived instance and suggests DNS resolution depends on it.

I remove both fields and both getters. I keep setCookie and setUserAgent with their signatures but make them no-ops. Callers probably still invoke them, and keeping them means those call sites need no change. A short comment on setCookie will say why the body is empty. Before removing the getters I still need to check for other callers of getCookie and getUserAgent, because they would stop compiling. A test only has to confirm that calling both setters with null or any string does not throw.